EmptyStateListBinding does not compile. Its lifecycle-owner code refers to a viewStateInclude field that is never declared, and the class does not implement the abstract setVariable method that a ViewDataBinding subclass must provide. The binding should build and behave as before, so screens using this layout work again.

The constructor passes the include at bindings[4], cast to ProfileContentBinding, to the SwipeRefreshIncludeBinding super constructor. As far as I can tell the superclass exposes it as listInclude. The setLifecycleOwner override calls setLifecycleOwner on listInclude, emptyStateInclude and viewStateInclude, but this class never declares viewStateInclude, so the reference does not resolve. The cleanest fix is a final public viewStateInclude field of type ProfileContentBinding, assigned from this.listInclude right after the super call. That keeps the name the body already uses, and it means both names refer to one include object. Renaming the usages instead would also work, but the sibling bindings use the same aliasing approach, and I want them to stay consistent.

The class also needs setVariable. The layout declares no variables of its own, so setVariable should return false for every id. After this, I need to check that the superclass does not already declare a field named viewStateInclude, which would hide it. A test should confirm that viewStateInclude and listInclude are the same object, and that setLifecycleOwner reaches each include without throwing.